On the after-service order detail screen, the order status and service type labels sometimes stay blank. The screen fires several requests at once: the order detail and the dictionaries for order status and service type. When the detail reply arrives before a dictionary, the matching label is never filled in, and it stays empty even after the dictionary loads. Both labels should always show their text and colored background, whatever order the replies come back in.

Today the screen sends the order-status and service-type dictionary requests alongside the detail request. Each reply comes back under the view id used as its request code. The dictionary handlers only store the parsed viewList into list_orderStatus or list_serviceType. The labels are filled only when the detail reply is handled, by looking up the code with getCode. The comment near the requests already admits the problem: if the detail reply lands first, getCode has no list yet and the texts stay unset. Nothing fills them in once the list arrives.

The fix is to have each dictionary handler, after it stores its list, check whether mapData is already there. If it is, it looks up the code and sets the label text from codeDesc and the background from setBgIcon on fontColor. This makes the result independent of arrival order. I keep the existing lookup in the detail path, which covers the case where the dictionary arrives first. When both have arrived, whichever reply comes second does the work. If the detail comes first, it may find a null list, and getCode probably returns null, so nothing is drawn until the dictionary arrives. The lookups sit inside the existing try blocks, so an empty or missing viewList is harmless. I also update the comment to describe the new behavior.

A test should deliver the detail reply before each dictionary reply, and then in the reverse order. In both cases both labels should end up with the dictionary's codeDesc and background.